The Kotlin runtime references in this date picker dialog code, and in its sibling dialog, destination and model classes, go through short package aliases such as j6.Unit, x6.Function0 to Function3 and y6.Intrinsics, with one- or two-letter method names like g and f. A reader cannot tell what these calls do without looking them up. The file should refer to the real standard library types and their descriptive method names, so the null checks and function types read plainly. The behaviour, including the zone-dependent millis-to-date conversion, must not change.

Right now the date picker dialog file imports Unit from j6, the function interfaces from x6, and Intrinsics from y6. It calls Intrinsics.g for parameter null checks on onDismiss, currentDate, onDateSelected and the ColumnScope receiver in the label lambda. It calls Intrinsics.f on the LocalDate that toLocalDate returns before handing it back. Going by the argument strings, g is the parameter check and f is the expression-value check, since the string is "toLocalDate(...)". That matches what checkNotNullParameter and checkNotNullExpressionValue do in kotlin.jvm.internal.Intrinsics.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 to Function3 and kotlin.jvm.internal.Intrinsics, and to use the real method names. I keep every message string exactly as it is, because those strings show up in the exceptions. I could add a local wrapper with readable names over the aliased classes, but that only hides the problem and would have to be repeated in every file. The same mapping applies elsewhere. In the time picker's OK and Cancel label lambdas Intrinsics.g becomes checkNotNullParameter, and in the settings destinations, Unit.a becomes Unit.INSTANCE, Reflection.b becomes getOrCreateKotlinClass and CollectionsKt.e becomes listOf. In Reminder, t_2.b becomes areEqual. Those files move together so that nothing still imports the old aliases. Other remaining users probably still need a search.

The obscure Compose names, such as composer.w, B, e and ComposableLambdaKt.d, stay as they are for now, because they are a separate concern. The comment about zones on either side of midnight stays true, since the conversion itself does not change. A test should check that each function still throws on a null argument with the same parameter name. It should also check that a fixed millis value under a pinned default zone gives the same LocalDate as before.